The in-memory parental control source no longer fits the parental control hierarchy. The combined API looks up its filter source as `ParentalControl.ParentalControlVariantC`, but the memory source does not derive from it. Its overrides also no longer match the base signatures, since a PIN may now be absent. The memory source should plug in as that filter source again, accept a missing PIN, and keep its current caching behaviour.

Today `MemoryParentalControlApi` extends `ParentalControlApi.Base`. Its four overrides carry `@Benchmark` and `@DoNotWarnOnRemoteException`, and `setCurrentAgeLimit` takes a non-null `pinCode: String`. The base `ParentalControl` now declares `getAgeLimits`, `getCurrentAgeLimit`, `setAgeLimits` and `setCurrentAgeLimit`, the last with `pinCode: String?`. `CombinedParentalControlApi` resolves its filters through `get(ParentalControl.ParentalControlVariantC::class)`. So I re-parent the memory class onto `ParentalControlVariantC`. I don't keep it on a separate base and adapt it, because the combined API resolves by that class. I also make `pinCode` nullable so the override matches.

I drop both annotations along with the `benchmark.Benchmark` import. The combined API already runs each call under a child benchmark and restores the parent in finally. The annotations probably no longer apply to this hierarchy, though that still needs a check. The method bodies stay as they are: the `yield()` calls, the `source > CachePriority.Memory` guard on changing the current limit, the conditional keep in `setAgeLimits`, and the tagging of returned limits with `CachePriority.Memory`. I still need to check how the memory source is bound, so that it is the instance handed out for `ParentalControlVariantC`.

Tests should pin down three things. First, the binding resolves to the memory source. Second, `setCurrentAgeLimit` with a null PIN compiles and leaves the limit unchanged for a source at `Memory`, while a higher source updates it. Third, `getAgeLimits` still returns entries rated `Memory`.